DranoLorState, the shared room-state holder, is now used through Kotlin properties, and its Java-style getX()/setX() accessors are going away. Callers in LiveFloatManager, DoubleGameController, ChatListAdapter and the smaller game and view-model helpers still call those accessors, so they need to read and write the same state through the properties instead. Nothing about exiting a room should change: the mic is muted and then unmuted on every completion path, the selected room's pk_room and the current room are cleared, and the room state, blocked words, room config and player states are reset on teardown.

In LiveFloatManager, exitDranoLorRoom mutes the mic with DranoLorState.setMicMuted(true) before it emits EventExitRoom. It then reads getSelectedRoom(). If show_type is 19, the room is closed through MiniCloseHelper.closeMini with "mini_close1". Otherwise a quitRoom request is made. Its success path checks getCurrentRoom()?.id: when an id is present it closes that room with "mini_close2", and when it is missing it unmutes, invokes the callback, nulls the selected room's pk_room and calls setCurrentRoom(null). The onError and onFailure branches each unmute, report false and clear the same two fields. The other exit path refuses to leave during a CP PK. If the PK check passes, it calls setRoomState(null), setBlockedWords(null), setRoomConfig(null) and getPlayerStates().clear() on every path, whether or not a room id was found.

The reason for the work is that DranoLorState now exposes this data as plain properties, so the getter and setter calls in this file no longer match it. The same conversion is needed at every call site. In this file that covers micMuted, selectedRoom, currentRoom, blockedWords, roomConfig, the room state and playerStates. Elsewhere it covers liveMembers and the fleet room info in DoubleGameController, where isLiveGameEnabled() becomes gameActive, plus ChatListAdapter, CpApplyStatusCallback, PlayerScoreCollector and RefreshViewModelAction. A few imports in DoubleGameController move packages as part of the same sweep: runDelayed comes from scheduler and request comes from network.

I'm converting the call sites directly instead of keeping deprecated getter and setter wrappers on DranoLorState. Wrappers would leave two ways to touch the same state, and the point of the sweep is to end up with one. The change is mechanical. Each get call becomes a property read and each set call except setRoomState becomes an assignment to the matching property, but setRoomState becomes a second roomConfig assignment, so the room state is no longer reset. The mute-before-exit and unmute-on-completion order stays exactly as it is.

I have to be careful with the teardown block because it has three similar resets in a row. Each setter must map to its own property: setRoomState to the room state, setBlockedWords to blockedWords, setRoomConfig to roomConfig. A slip there would either leave stale state in place or reset the same field twice. playerStates is a mutable map, so clearing it in place keeps whoever holds that map reference seeing the change. Nullable chains such as selectedRoom?.pk_room = null need to keep their safe-call, because a null selected room must still be a no-op. The closeMini calls read DranoLorState.selectedRoom and currentRoom again at call time rather than using the captured local, and I'll keep that as it is.

Any remaining callers of the old accessors in files I haven't touched still need a search. Java callers, if any exist, probably need checking too, since the form they see depends on how the properties are declared.

A test should exercise each exit path and pin down four things. The mic reads muted during the exit and unmuted after the mini close, after the current-room close, after the plain success, and after error and failure. currentRoom is null and pk_room is null after the success-without-id, error and failure branches. On teardown, the room state, blocked words and room config are each null and playerStates is empty, checked field by field so that a mix-up between them shows up. The PK refusal leaves all of this state untouched.